The URL helper class `ApeUrls` has a confusing name that doesn't say what it holds: the base URL and endpoint builders for the API. It should be renamed to something clearer, and every caller should be updated to use the new name. Callers include the avatar crop task that saves the uploaded avatar, so it keeps building the public image URL correctly.

`AvatarCropTask`, after the avatar upload succeeds, scales the bitmap to a `DEFAULT_AVATAR_WIDTH` square. It then starts a `SaveAvatarTask` keyed by `ApeUrls.getPublicImageUrl(imageMeta.getImageId())` on the shared executor, broadcasts "update.avatar" and finishes the activity. The only thing tying this file to the old helper is the import and that one call. The rename to `ApiConfig` probably keeps the same static methods, so this file needs a mechanical swap of the import and the call site, with no change in behaviour.

Many other callers are switching too: group rank and member list items, user info, homework, group and push request classes. A few of those edits also touch other things, such as a base class, a logger call and an R reference. Those belong to their own files, and I leave this one limited to the rename. I still need to check that every `ApeUrls` reference in the project is gone so the build compiles. A test should confirm that the cache key passed to `SaveAvatarTask` is still the public image URL for the uploaded image id. It should also confirm the broadcast still fires before `finish()`.